Several screen tests begin by having the user pick the light theme in the settings screen. Each one repeats the same fiddly steps, and the copies differ in how they wait and settle. That makes the tests brittle and noisy. The precondition should be written once and read the same in every test.

In this test, tipsLinkFromAWebPageOpensItsScreenWhoseLastTipCloses unpauses ShadowChoreographer and opens siapp://setting through PlayerTestSupport.mainController. It then polls with await until a view with the dark-mode "Light" text has a clickable parent, clicks that parent, and calls leaveScreens. ShellJobsTest, OldJobsTest and FeedAndProgramJobsTest hold near-copies of the same steps. Their waiting differs: await, runUntil or waitFor. One version climbs parents until it finds a click listener. OldJobsTest idles a frame after the click so the light screens draw. I want one helper in PlayerTestSupport that every caller uses. Putting it in any one test class would not work, because each class has its own waiting helpers.

The helper has to poll on its own. It should idle the main looper in small steps until the Light row appears, with an upper time bound. After the click it should idle long enough for the screens to redraw, then leave the screens. ShadowChoreographer's unpaused state carries over, which OldJobsTest then re-pauses, and I probably need to check that callers expect this. The existing assertions in these tests are what pin it down: after the helper returns, the tip screen should still open with its three pages.